The AI entrance click handler no longer matches the helper APIs it calls. The click-reporting call and the activity transition lookup both use forms the helpers no longer offer. The tap should still report the entrance, open the AI home page and play the open transition.

In the non-throttled branch, the click handler first reports the entrance with AiEntranceHelper.reportEntranceClick("0") and logs "enterAiSoHomePage". It then launches the intent through ActivityLauncher.startActivityWithCallbacks. Then it calls overridePendingTransition on the activity it captured earlier, reading the enter and exit animations through DeviceHelperDelegate.INSTANCE's inner helper field. Both call sites now clash with the helpers. The reporting method is probably exposed as reportEntranceEvent, and the delegate probably offers getActivityOpenEnter and getActivityOpenExit directly. I still need to confirm both signatures in those classes.

I'll call reportEntranceEvent with the same "0" argument and ask the delegate for the transition values directly rather than going through its helper field. That keeps the handler from depending on the delegate's internals. The order stays the same: report, launch, transition, then NBSActionInstrumentation.onClickEventExit(). The throttled path is left alone. A test should check that a non-throttled click reports "0", starts the activity with request code 1010101, and applies the delegate's open enter and exit animations.